The system-compatibility layer has accumulated helpers that nothing in the library calls any more. In Array these are the IType overload of createInstance, the long-length two-array copy, and the whole-array lastIndexOf. Matching dead overloads sit in ArrayList, List and Enum. They add surface to maintain and test for no benefit. Trim them while keeping every member that is still in use working as before.

In Array, three members look unused. createInstance(IType, int) only checks for null and forwards elementType.getJavaClass() to the Class-based createInstance. copy(Array, Array, long) converts length with toInt and forwards to the five-argument copy. lastIndexOf(Array, Object) walks the array backwards, tests each element with null-aware equals, and returns -1 when nothing matches. None of them holds logic that is not already in the remaining overloads. I still need to search the project for any caller, including calls that would quietly bind to a different overload once one is gone. A caller passing a long length to copy would no longer compile, since a long does not narrow to int. The long index-based copy overload and copy(Array, Array, int) stay.

I prefer deleting these outright to marking them deprecated. They are internal compatibility shims, and the same cleanup covers the sibling classes: ArrayList's toJava, toArray(IType), indexOf(value, start), getRange and reverse; List's extra indexOf, removeAll(Predicate), findAll, binarySearch with a comparer, reverse and toArray(Class); Enum's IType overloads, getNames and format. In ArrayList, the Collections import goes once reverse is gone. The check that matters is that the build still compiles. Existing tests of the kept overloads, such as copy with int length and indexOf with a range, should still pass unchanged.